If the user leaves the dashboard page for the all-issues shelf and a link from that dashboard's web view arrives late, the app still acts on it, for example by opening a mail app. Late links should be ignored, so leaving the dashboard stops its page from triggering actions.

The dashboard's WebViewClient handles custom schemes such as mps.showissue and mps.mailto in shouldOverrideUrlLoading. The existing test shows a mps.showissue link downloading and opening issue 1005. The client probably keeps a reference back to the dashboard fragment or activity and runs the action without checking whether the dashboard is still the visible fragment. If the user has switched to SHELF_ALLISSUES, a late callback from the old web view can still start an activity. I still need to look at how the client reaches its host. The likely fix is a guard in that handler that drops the link when the dashboard fragment is detached or no longer current. Putting the guard on the handler's side keeps every scheme covered at once, instead of checking scheme by scheme.

The test launches main, opens the dashboard and takes the WebViewClient from the web view's shadow. It then calls changeToFragment("SHELF_ALLISSUES") and waits for that fragment before sending a mps.mailto link through the old client. It asserts that getNextStartedActivity is null, so no intent leaked. I pick mailto because it fires an activity at once, with no download. That makes the check quick and certain.